The lifecycle hooks in the activities built on NormalBaseActivity have misleading names. The hook that reads intent extras is called ensureFloatWindow, and the one that builds the views is called showPendingFloatMessage. In the pay-result pages, a method named getTotalPrice only fills in result text. I want the hooks and helpers to have names that say what they do, with comments updated to match, and no change in behaviour.

In ShopPayResultActivity, ensureFloatWindow casts the "data" Serializable out of the "bundle" extra into result. It throws if the page is opened without that extra. showPendingFloatMessage sets up the loading config, the state widget and the title bar, and calls getTotalPrice. getTotalPrice only sets text and visibility from result, and it depends on result having been read first. None of this touches a float window or a price, so every reader has to work out the real purpose from the body. The hooks are overrides of NormalBaseActivity, so renaming them only in this class would break the override, and the @Override annotation would make it fail to compile. The base class and every subclass have to move together. That includes StockPaySuccessActivity, BsSendPayResultActivity, StockPayResultActivityV2, DealScheduleActivity, StockSubmitActivity and probably others I still need to check.

I'm choosing initIntentData and setupViews for the hooks, and showPayResult for the helper in the result pages. Where getTotalPrice does something else, it gets a specific name instead of one shared name: loadDealSchedule, because it fetches the transaction flow, and showCartItems, because it builds the cart list. The Javadoc on startResult and the inline comment in setupViews refer to the old hook by name, so they need updating too. Order of calls stays the same, and so do the bundle keys. A test should open the page through startResult and check that the fields are read before the views are set up, and that the complete_pay == 1 branch and the other branch still render as before.